The login check and the post-parameter builder that the trading presenters rely on sit behind classes with opaque, meaningless names. Every presenter that gates a request on the user being logged in, or builds a POST request, has to call through these names. That makes the code hard to read and review, and it makes comments such as "when … is false nothing is requested" confusing. I want both helpers to have descriptive names, with every caller and comment updated to match. Behaviour must not change: the same requests are sent or skipped in exactly the same situations.

Right now this presenter gates almost every loader on a call to `d_2.isLoggedIn()`. That covers refreshOrders, loadAssetList, loadPositionInfo, the limit, stop and stop-profit-loss loaders, loadAccountInfo, loadCoinPairDetail, loadRecentTrades, refreshAll, subscribeOrderSocket, loadFundingInfo and refreshLeverage. The position-list handling also reads it into `loggedIn`. loadAssetList builds its request through `com.bumptech.glide.c.newPostParams()`. Neither name says anything about what the class does. One is the global app-state holder that answers "is a user logged in". The other is a common helper that hands out a `PostParamsBuilder`. Anyone reading a guard has to jump to the class to learn what it checks.

The fix is a plain rename. `d_2` becomes `AppGlobals` and `c` becomes `CommonHelper`. Both stay in the `com.bumptech.glide` package, because moving them would touch far more imports. Why they live there is unclear, and I leave that alone. I considered adding a Kotlin typealias or thin wrapper with good names and leaving the old classes in place. But the other callers are Java presenters: MarginTradePresenter, TradeOrderPresenter and FuturesAssetRecordPresenter. A typealias does nothing for them, and a wrapper only adds another layer while keeping the bad names alive. Renaming the classes and every reference keeps a single source of truth.

The change here is mechanical. I update the import, replace each `d_2.isLoggedIn()` with `AppGlobals.isLoggedIn()`, and switch the fully qualified `c.newPostParams()` to `CommonHelper.newPostParams()`. The comment in the hold-orders branch names the old call, so it has to change too, or it will point at a class that no longer exists. The Java presenters use fully qualified names, so each of those call sites needs editing. That includes the comment in FuturesAssetRecordPresenter's loadData and the second check inside TradeOrderPresenter.cancelAll. I still need to search the rest of the project for any other references, including reflection-style or string references, before deleting the old names.

I keep the conditions exactly as they are. loadCoinPairDetail checks the login state twice around the null check on `pairBean`. That is redundant but does no harm, and folding it into one check is a separate cleanup. loadAssetList still returns early unless the argument matches the fragment's tokenId, ignoring case. The limit, stop and stop-profit-loss loaders still also require the matching `orderType`. The hold-orders branch still clears stale rows only when logged out, and notifies the adapter only if something was cleared. The place that subscribes to futures positions still does so only when logged in.

The risk is in what the compiler cannot see. A Proguard or keep rule might name the old class, a resource or manifest entry might reference it, or another module might import it. Those still need a look. The Kotlin and Java call sites here will fail to compile if I miss one, which is reassuring.

For testing, the build itself catches any missed reference. Beyond that, a test should pin down that nothing in the gating changed. With the user logged out, none of the FuturesApi fetches are issued, and refreshAll returns before its loads. With the user logged in, loadAssetList posts to `contractAvailable` with `token_ids` set to the exchange id, and only when that id matches the fragment's tokenId, ignoring case. In FuturesAssetRecordPresenter, a logged-out load-more still calls finishLoadMore. The other presenters' requests should carry the same urls and parameters as before.